The settings test opens a zone from the main screen through its own private helper, and that helper only works if the zone's title sits inside a view with the `card_view` id. When the zone list is laid out differently, these tests break even though the app still works. Opening a zone by its visible name should work regardless of the list's layout and be shared with other tests.

Right now `SettingsTest.tile` waits with `pass(200)` and finds the TextView whose text equals the zone name. It then climbs parents until it reaches a view with id `R.id.card_view`, clicks it, and waits with `pass(100)`. This ties the test to the zone tile's layout. If no ancestor carries that id, the loop climbs past the decor view, and the cast of the root's parent to `View` fails. If no TextView matches, `find` probably returns null, and the loop fails on a null `title`. Both failures hide the real cause. The other changed files probably also need a way to tap a zone, so a copy living in one test class is the wrong place.

I'll drop the private helper and call a shared `tapText(activity, text)`, which I expect to live in `AppTest` or be added there alongside this. It should click the element showing the text, or the nearest clickable ancestor, instead of a hard-coded id. It should also keep settle pauses like the old 200 and 100, so the list has loaded before the tap and the activity launch has run after it. The two call sites in the zone-visit test switch over as they are. That test still has to pin down the behaviour: the first visit to "Living room" shows `OnboardingFeaturesActivity` before `HeatingActivity`, and the second visit opens `HeatingActivity` directly.